The job status list builds its filter label by going through the request factory with the holder instance. Other string keys are now read as properties directly on the resource holder. The filter label lookup should use that same single accessor, so every string is reached one consistent way.

In JobItemRow the label comes from RequestFactory.filterLabel(DefaultHolder.instance). It is then passed to X.a together with the composer group. That factory call goes through the holder instance. Elsewhere, strings such as addTextRequest, clientTitleRequest and errorMessageRequest are becoming extension properties on DefaultHolder, each backed by a lazily built StringResource. filterLabel is one of them, so this call site should read DefaultHolder.filterLabel and import app.resources.filterLabel.

I keep the RequestFactory import, because other code in the file may still use it. Whether the old factory method can be removed is a question for other files, and that still needs a look. The resource is lazy and built once, so repeated recomposition returns the same StringResource object. A test should check that the row label resolves to the filter_label entry in both the default table and the nb table.